The save path for muscle mass names the number it sends "calories", even though it is a muscle percentage stored under "muscle_percentage". Body fat and visceral fat have the same mismatch, and the activities pass "calories" or "kgs". This misleads anyone reading or changing this code. Each save path should name the measurement neutrally, with no change in behaviour.

In AddMuscleMassViewModel, saveEntry takes a parameter called calories. It forwards that value to healthDataRepository.updateEntry when extraData has an id, and to createEntry otherwise, both under "muscle_percentage". The name is probably a leftover from copying a calorie screen. AddBodyFatViewModel and AddVisceralFatViewModel have the same problem, and the visceral fat KDoc even admits the name doesn't match what it carries. I'm renaming the parameter to a generic value instead of something metric-specific like percentage. One neutral name fits all three view models, and visceral fat isn't a percentage anyway.

Kotlin callers could use named arguments, so I still need to check every call site. AddMuscleMassActivity's local calories and AddVisceralFatActivity's kgs become value too, for consistency, and the now-obsolete KDoc note goes. Nothing else changes: the id-based branching, the metric strings, and adding a new source to createEntryLivedata on every save all stay as they are. A test should confirm that the entered number still reaches updateEntry or createEntry unchanged, under the right metric name.